The boolean field in XBoard that records whether the score record store could be opened is misspelled as "storeExits". That reads as "store exits" and misleads anyone maintaining the score-loading code. Rename it so its meaning is obvious, with no change in behaviour.

The field storeExits starts out true. openRecStoreCreate sets it to true on success and false on an exception. The non-creating open path also sets it to false when openRecordStore with create=false throws. After openRecStore, the startup code checks !storeExits and, in that case, fills every entry of TheScore with 1. The logic is fine, but the name reads as "exits", which hides the fact that it tracks whether the store exists. The fix is a plain rename to storeExists.

It is a private field, so the rename stays inside this class. I need to catch every place it is used: the declaration, the check after openRecStore, both assignments in openRecStoreCreate, and the assignment in the catch of the non-create open. Since the field is private, no other file should refer to it. Behaviour does not change, so a test only needs to confirm the class still compiles. If I want more, I can check that a missing store still leads to every TheScore entry being set to 1.